The commands code in the CME core UI plugin imports DB2LuwConnectChangeCommand from the com.ibm.datatools.changecmd.db2.luw.fe package. That package is the wrong one for this class. Until the import points at the class's current package, the code cannot resolve the type or compile.

This file sits in com.ibm.dbtools.cme.core.ui.internal.commands. It imports DB2LuwConnectChangeCommand from com.ibm.datatools.changecmd.db2.luw.fe, and alongside that it uses the generic ChangeCommand, ChangeList and ConnectChangeCommand types from com.ibm.dbtools.changecmd. The DB2 LUW front-end connect command is probably now in com.ibm.dbtools.cme.db2.luw.core.fe. That would leave the old import unresolved. The fix is to point the import at the new package and move it into sorted position next to the other com.ibm.dbtools.cme imports. The class name stays the same, so uses in the body need no edits.

I am not adding a wrapper or falling back to reflection. A plain package rename only needs the import fixed. I still need to check that the plugin's manifest can reach the new package, and probably update its Require-Bundle or Import-Package entry if not. A compile-level check that this commands class builds and can create the DB2 LUW connect command is enough to confirm the fix.